In the service registration screen, the branches that handle medical check-ups (service types 1 and 2) are selected by bare numbers. That makes it hard to tell what each branch is for and easy to get wrong. Those branches should use meaningful names while behaving exactly as they do now.

Today two `when (serviceType)` blocks select on literal 1 and 2. The first sets up the UI. Type 1 relabels `btnContinue` to the get_service string. Type 2 shows the ticket title and hides the continue button. The second block, in the date selector dialog setup, handles 1 and 2 together and builds a Bundle with "IS_MFC" set to 4 plus the rescheduling flag. The nearby comments describe types only by number, so a reader cannot tell that 1 means a CDC medical check-up without an appointment and 2 means one with an appointment.

I'll switch both blocks to named constants, `MEDICAL_CHECK_UP_CDC_NO_APPOINTMENT` and `MEDICAL_CHECK_UP_CDC_HAS_APPOINTMENT`. I'm probably reusing constants that already exist elsewhere, so I need to check that they hold 1 and 2 and are imported or reachable here. Their values must match exactly, or the branches would silently stop matching. The other literal branches (7, 20) stay as they are for now. A test should confirm that types 1 and 2 still produce the same button state and the same dialog bundle.